When a user taps "Scan a QR code" on the home screen without camera permission, the permission prompt is raised for the current activity. The home screen itself never gets the answer, so granting access does not start scanning. After a grant, the scan should go ahead.

In HomeFragment the camera branch calls ActivityCompat.requestPermissions with Application.getInstance().getCurrentActivity() and request code 201. The code's own comment says the result reaches this fragment only if that activity forwards it. So the fragment's onRequestPermissionsResult, which matches 201, probably never runs. The user grants access, and nothing happens. I could make the host activity forward the result. That spreads the fix into another class and still relies on getCurrentActivity() being the right host. It is simpler for the fragment to call its own requestPermissions. The framework then sends the result back to the fragment through its host. That lets me drop the ActivityCompat import and update the comment.

The test should go through the real flow rather than a pre-granted camera. It should tap "Scan a QR code" and check that the last requested permission is CAMERA. Then it grants the permission and passes the result to the activity's onRequestPermissionsResult with the recorded request code. Finally it checks that scanning a vending device code opens that store's menu.